The screen-waiting and text-lookup helpers our Robolectric UI tests rely on are scattered across data helpers such as OrderData and FollowData. Tests for payment, checkout, cart, order list and bidding screens should all reach them through Screens, so the screen-level helpers live in one obvious place.

Today PayActivityTest waits for the "账户余额 ¥" balance text with OrderData.untilShown and finds the "确认支付" button with OrderData.withText. Neither call has anything to do with order data; they only walk the decor view and poll until a condition holds. Meanwhile Screens already provides texts, until, pause and nextStarted, and FollowData probably has its own until and find. I want a single screen-level wait (untilShown) and view-by-text lookup (withText) on Screens. Each test then calls Screens, and OrderData is left for data work like press, row, post and toast.

In this file the work is just pointing both call sites at Screens. The lambda and the button text stay the same. The same redirect applies in CheckOrderActivityTest, ShoppingListActivityTest, OrderListActivityTest, PayCouponActivityTest, CheckBiddingOrderActivityTest and BiddingDetailActivityTest. Screens needs untilShown and withText to behave as the OrderData versions did, including withText returning null when no view matches, because several callers test for that. No new test is needed. The existing payment tests passing unchanged is the check that behaviour is preserved.